The overlay settings screen is wired to helper classes and config fields whose names no longer say what they hold or do. The settings config now describes its three slider values as properties of the peek bubble (size, alpha, dock peek) rather than a generic scale, opacity and size fraction. The shared helper classes this screen builds have been consolidated under clearer names. This screen needs to follow both renames so the project builds again and reads consistently with the rest of the UI. Every row, slider and link must keep behaving exactly as it does now.

Right now `RecentsOverlayContent` builds a set of small callback objects inside composition and caches each one in a composer slot. `ContextAction` instances of kinds 3 to 7 open the link rows and the API 33 entry. `PositionRecorder` instances of kinds 3, 4 and 5 are passed to `androidx.compose.ui.layout.a_2.d` as position callbacks. `ModeSwitchContent` of kinds 0, 1 and 2 fills the trailing slot of the three mode rows. `OptionSwitchContent` fills the extra option row, and `SupportingText` of kinds 4 and 2 supplies the all-slots summary and the version text. `SliderValueCommit` of kinds 0, 1 and 2 reports each finished slider value to `onSwipeStart`, `onSwipeEnd` or `onSwipeCancel`. The slider states are seeded from `config.scale`, `config.opacity` and `config.sizeFraction`.

The config type now names those three floats `peekBubbleSize`, `peekBubbleAlpha` and `peekBubbleDockPeek`. The helper classes have been consolidated into types with more descriptive names: `ExternalActionRunner`, `IntStateUpdater`, `ActionButtonContent`, `ScreenTextContent`, `SheetSlotContent` and `FloatStateCallback`. Neighbouring screens are moving the same way. `QuickPickScreens` swaps its restart and dismiss helpers, and the new add button already builds `SheetSlotContent`. Until this file follows, it refers to names that no longer exist.

The work is a one-for-one swap. Every constructor argument list and every kind number stays as it is, so each row keeps the behaviour it has today. That means `ExternalActionRunner(context, 7)` for the API 33 click and kinds 3 to 6 for the links. It means `IntStateUpdater` with `selectedState`, `onOpenSettings` and `onShowHelp` at kinds 5, 3 and 4, and `ActionButtonContent` at kinds 1, 2 and 0 with the same callback and state pairs. The composer keys and group ids stay as well: the `composer.h(context)` checks, the `composer.f` pairs on callback and state, and the `R(...)` group numbers. Changing any of them would shift slot positions or caching behaviour, which is outside this task. I also keep the slider seeding rule: a changed config value still replaces the stored state. The only difference is that the value is read from the renamed field.

One detail is not a pure rename. The position recorders and the slider value setters are currently cast to `N1.c_2`. The new updater type probably implements `kotlin.jvm.functions.Function1` rather than that interface, so those casts become `Function1`. `SliderValueSetter` keeps its name, but its three casts change to `Function1` as well. I should confirm that `androidx.compose.ui.layout.a_2.d` and the slider call accept a `Function1` there, and that the slider setter really is one. The finished callbacks stay cast to `N1.a_2`, and `onSwipeStart`, `onSwipeEnd` and `onSwipeCancel` keep their `N1.c_2` type. The comments that name the old classes or `config.scale` need the new names too, so they still match the code they describe.

For edge cases, the version row still has to hand `SheetSlotContent` a null `PackageInfo` when the lookup fails. That path depends only on the `A1.j_2` check, which stays the same. The all-slots row still passes `config` at kind 4.

A test should pin down the mapping, not the names. It should check that each link row and the API 33 entry launch the same target as before. The three mode rows should still call `onClearAll`, `onPinTask` and `onToggleMode` respectively. Moving each slider and releasing it should deliver the value to `onSwipeStart`, `onSwipeEnd` or `onSwipeCancel` in that order. A config change to `peekBubbleSize`, `peekBubbleAlpha` or `peekBubbleDockPeek` should reseed the matching slider.